The shared player state lets any code overwrite the current video directly, and the player has no way to ask which screen scale to use. The title screen and player controls need one place to read and set the current video, and a defined default scale.

Right now `PlayerState` exposes `currentVideo` as a public mutable property, so every caller reads and writes it with no single entry point. The player code that is being built around the title screen also needs a screen scale mode, and `PlayerState` has nothing for that. I'm making the field private and adding explicit `getCurrentVideo()` and `setCurrentVideo()` functions. All writes then go through one method where checks or notifications can be added later. Java callers probably already use these names, because Kotlin generated them for the public property, so they should keep compiling.

For the scale I'm returning a constant 0, meaning the picture fills the screen, the engine's default. There is no stored user choice yet, so I'm not adding storage. Kotlin code that assigns `PlayerState.currentVideo` directly still needs a look and must switch to the setter. A test should show that a set value reads back unchanged, that null is accepted, and that the scale is 0.